API-level checks in NewTaskActivity, and in the other screens and dialogs across the app, compare Build.VERSION.SDK_INT against bare numbers such as 21. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they guard, with no change in behaviour.

In NewTaskActivity, two places set the status bar colour from a sub task list's dark colour. One runs when the activity starts with a subTaskList. The other runs when the selected task changes. Each call to getWindow().setStatusBarColor sits behind a SDK_INT >= 21 test, because that call needs Lollipop. The number 21 gives no clue why it is there. The same bare-integer pattern also appears in MainActivity, the settings fragment, the colour circle view and several dialogs, with values 16, 21, 23, 26 and 29. All of them should be cleaned up in one pass so the codebase is consistent.

I'll compare against the named constant, Build.VERSION_CODES.LOLLIPOP. The constant equals 21, so the comparison is exactly the same. I could add a shared helper such as the isLollipopOrLater method in TaskListFragment, but using the constant directly is the smallest change. It also keeps lint's API checks working. The other files map 16, 23, 26 and 29 to JELLY_BEAN, M, O and Q. No test is needed beyond confirming the app still builds, since runtime behaviour does not change.